Several branches of SuspendTask's invokeSuspend do not behave like real state machines. When a callee suspends and later resumes the continuation, the branch runs again from the top. It re-invokes the select, the await, or the task call instead of picking up the delivered result, and failures passed in on resume are never rethrown. The multi-step branch for ah3 can also run its second call before the first one finishes. Resumed work should continue exactly once, in order, and return results or failures correctly.

Right now each numbered branch in SuspendTask calls its target with `this` as the continuation and then either returns or falls through to `return Unit`. For branches 3, 4 and 6 the return value of `task.invoke(this)`, `task.a(...)` and `task.k(this)` is discarded. If the callee returns COROUTINE_SUSPENDED, the task still reports Unit and so completes early. When the callee later resumes us, invokeSuspend runs again and starts the same call a second time. Branch 5 is worse: it fires `task.e_3.a(this)` and `task.d.a(this)` back to back without waiting for either. Branches 0 and 1 do return the callee's value, but on resume they call `select.b`/`select.d` or `PendingRequest.await` again instead of reading `result`.

The fix is to use `label` as the resume point, the way a compiler-generated continuation does. On first entry `label` is 0. I set it before making the call and propagate COROUTINE_SUSPENDED. On re-entry I call `result.getOrThrow()`, which returns the value or rethrows the failure. For branch 5 I need two steps. Label 1 means the first call finished, so I check its result and start the second. Label 2 means both finished, so I check the last result and return Unit. In branch 0 the resume path sits inside the existing try, so a failure rethrown on resume goes down the same dispatcher-based catch path as a synchronous throw. That seems right.

Tests should cover a few cases. Each task type should be invoked exactly once when its callee suspends and later resumes. Branch 5's second call must happen only after the first resumes. A failure delivered on resume must surface as an exception. A callee that finishes without suspending must still complete in a single pass.